On the order route map, the loading marker can appear at the wrong point when the track contains points without a fix. Also, every track refresh adds another start marker and loading marker on top of the old ones, so copies pile up while the map stays open. Each refresh should show exactly one start marker and one loading marker, with the loading marker on the point where the goods were actually loaded.

Today the fragment builds latList and markList in the same loop. Points whose latitude parses to exactly 0.006 are left out of latList, but their mark is still appended to markList. After the first skipped point the two lists no longer share indexes. The loop that looks for mark "2" then takes latList.get(i) for a different point, and it could run past the end of latList. On each poll the vehicle marker and route polyline are removed before redrawing, but the start marker and the loading marker are added with a bare addOverlay and never kept. They stack up. My fix is to append the mark only inside the same guard that adds the LatLng, so the lists stay aligned. I'll also keep the overlays returned for the start and loading markers in fields and remove them next to vehicleMarker and routeOverlay, since that matches how those two are already handled. Clearing the whole map instead would wipe anything else drawn on it. While I'm in onDestroy, geoCoder should be destroyed too.

The test feeds a track whose second point is a 0.006 placeholder and whose third point carries mark "2". It waits for the line and asserts a Marker sits at 30.25, 120.15. Then it advances the main looper far enough for another poll to swap in a new polyline, and asserts the overlay count is unchanged.